When encrypting the Huawei purchase data fails, for example because the configured pay public key is invalid, the delivery request still posts the unencrypted JSON to the server. Instead, delivery should be reported as failed and nothing should be sent. The purchase should stay owned so it is not lost.

Right now deliverProduct calls RSAUtils.encryptedDataOnJava, URL-encodes whatever comes back, and posts it as the "data" parameter. On an exception, encryptedDataOnJava returns the data it was given, so a bad key leads to plain jsonData going to the delivery endpoint. The comment in deliverProduct even records this "original data" fallback. I could have deliverProduct detect the fallback by comparing the result with jsonData. That is fragile, and it hides the failure inside the helper. I'd rather have encryptedDataOnJava return null on failure and update its Javadoc to say so. Then deliverProduct checks for null, calls doAfter.afterFailed("加密失败", null) and returns before building paramsMap.

Other callers of encryptedDataOnJava probably need a look for null handling. The rules test that expected "plain" back should now expect null. Its shared deliverProduct("", "", …) call needs a real publicKey() so that it still exercises the network path. A pay test should check that a bad HUAWEI_PAY_PUBLIC_KEY adds no delivery, reports consume failure, and leaves the purchase owned.